NTTermCommentView and other custom views still inflate their layouts and read colours through the old ViewUtil helper. The helper's responsibilities are being split up and renamed. These views need to call the successor so the project keeps compiling and behaves as before.

NTTermCommentView builds its row by inflating R.layout.layout_comment through ViewUtil.inflate with a null parent. It then adds the result with its own layout params, replacing the XML root's params. ViewUtil is being replaced. Inflation and colour lookup (inflate, getColor) move to ViewInflater. The density conversions previously in DensityUtil now go through ImageUtils2.dpToPx. Here I only need to swap the import and the single inflate call. The null-parent behaviour and the cast to LinearLayout stay the same.

I could keep a deprecated ViewUtil forwarding to the new class. A clean rename across every caller is simpler, though, and avoids two names for one thing. The same edit goes into PatientDetailHeadView, SuCaiViewItem, SuCaiViewItemWithUser, TabHomeNotificationView, NTPersonScoreHeadView and NTTabNoteView2. Other callers probably exist and need a search. The main check is that the project builds and the comment row still inflates with the same structure.